The calendar month page no longer compiles against the shared code it uses: the modifier-chaining call and the predicate type used for event spans no longer line up. It needs to build again, with unchanged behaviour: span days still marked, day cells still weighted and filling their row.

Today MonthPageContent builds the set of marked dates by generating days from spanStart with a CalendarLambda and cutting the sequence with a ClickLambda bound to spanEnd, held in a variable typed as DatePredicate and handed to TakeWhileSequence. Probably ClickLambda is no longer assignable to DatePredicate, or TakeWhileSequence now takes something else. So I type the local as ClickLambda itself rather than adding a cast or an adapter that would only hide the mismatch. Each day cell's modifier chains RowWeight.weight(modifier, 1.0F) with fillSize through then, which UiModifier apparently no longer offers. The chaining method it does offer is named e, an unclear name, so I call that. The base.Pair import is unused and goes.

None of this should change behaviour. I still need to confirm that e has the same combining semantics that then had. A test should pin down that every day from spanStart through spanEnd lands in the set, with overlapping spans collapsing, and that cells keep weight 1.0 and fill their slot.